The combined high/low pass kernel built by FirKernel is inconsistent. The high pass length is scaled by the sampling rate and duration, but the low pass length is not, so at any rate other than the one it was tuned for the low pass segment comes out the wrong length. The Blackman-Harris window peaks at 2.0 instead of 1.0, unlike the other windows. The Kaiser windows can produce NaN coefficients when rounding pushes the position just past the window edge. I want both segment lengths to follow the sampling rate, every window to peak at 1.0, and no NaN coefficients.

Right now the combined kernel works out highPassMs as samplingRateHz*durationMs/(durationSeconds*1000), so it tracks the sampling rate and the signal length. The low pass length is just (int)(percentLowPass*0.25), a bare quarter of the percentage. The existing comment admits it is not scaled like highPassMs and that 20 gives 5 samples. That figure only makes sense at one particular rate and duration. At a higher sampling rate the low pass tail covers a smaller share of the signal than the high pass head, so the two ends of the kernel stop matching. I'll compute lowPassMs the same way as the high pass: samplingRateHz*percentLowPass*0.25/(durationSeconds*1000), still truncated with an int cast. With 20 percent, 1000 Hz and 1 s this still gives 5, so the current default keeps its behaviour. Only other rates and durations change.

The Blackman-Harris branch multiplies the four-term sum by 2.0. The comment already says the terms add up to exactly 1.0 at j = d/2, so the factor only lifts the peak to 2.0. The kernels are built with Normalization.ZERO_TO_ONE, and the combined kernel leaves uncovered samples at 1.0. A window that tops out at 2.0 does not fit either of those, and it is probably a leftover. I'll drop the factor and reword the comment to say the peak is 1.0. I need to check whether the normalization step already rescales the result. If it does, the only visible effect is intermediate values. If it does not, Blackman-Harris kernels become half as large, and that is the point of the fix.

For the Kaiser windows, c = 2(b + n*c2)/(length-1) - 1. The comment says c runs from -1 to 0 for high pass and from about 0 to 1 for low pass. "About" is where the trouble is. Rounding in b + n*c2 can leave |c| a hair above 1, and then 1 - c*c goes slightly negative and Math.sqrt returns NaN. That NaN then spreads through the kernel. Clamping the argument with Math.max(0.0, ...) turns that case into i0(0)/den, which is the correct edge value. I prefer this to clamping c itself or fiddling with the loop bounds, because it is one local guard and the coefficient mapping stays as it is. The same expression appears in all three Kaiser branches, KAISER_A_2_0 and the two after it, so each one gets the same guard. I'll update the comment to say the argument is kept at or above 0.

Edge cases: with integer inputs a small samplingRateHz or percentLowPass can now truncate lowPassMs to 0. I need to check how the FirKernel constructor handles a zero length, since the high pass side can already hit the same case. The clamp only changes results where the old code produced NaN.

Tests should pin down that lowPassMs is 5 for 20 percent, 1000 Hz and 1 s, and that it scales in proportion at other rates. They should check that Blackman-Harris coefficients stay within [0, 1] and reach about 1.0 at the centre. And they should confirm that no Kaiser coefficient is NaN at lengths where the end sample lands on or just past the boundary.